The MultiCatalogFragment.create factory takes two optional catalog items named item1 and item2. Those names don't say which one is the collection and which is the bookmarks item. Callers can easily pass the wrong one. The parameters should be named for what they hold, so call sites read clearly.

Right now create accepts item, item1 and item2. Inside, item1 is stored under COLLECTION_ITEM_KEY and item2 under BOOKMARKS_ITEM_KEY. The only way to know which is which is to read the body. The visualization screen already passes item1 as a named argument with a COLLECTION_FOR_REPLACEMENT item. That reads as if "1" were some ordinal, when it really means "collection". I'm renaming the two parameters to collectionItem and bookmarksItem, which match the bundle keys they feed. I'm not adding separate factory methods, since one call with optional named arguments already works. The null checks and the keys stay exactly as they are, so the bundle looks the same as before.

Because callers use named arguments, every call site that says item1 = or item2 = has to be updated, or it won't compile. The VisualizationMainFragment call needs item1 changed to collectionItem. Other callers probably exist and still need a look. A test could check that the collection item ends up under COLLECTION_ITEM_KEY and the bookmarks item under BOOKMARKS_ITEM_KEY.